When every instance of a DTA is busy, the RPC source handler answers with a response that carries no error code. It holds only the copied fields, so the caller cannot tell that the request was refused. The response should carry the instance-busy code 11240 and a message, as an in point already does, so clients can detect busy conditions and retry or report them.

In SrcRpcHandler, getDtaInstInfo(this.type) returns null when no instance is available. The handler then builds the "无可用实例!" message, writes an ErrLog with code 10000 and logs to TransLog. The response it returns has never had an error code set. Its comment even says so, and that is the gap. The fix is to set 11240 as the error code on rsp and use the same message as errMsg. That keeps the RPC source consistent with the in point's busy code. I leave the logging alone. Errlog still records 10000 there. It is a log, not the reply code, so I don't touch it here. I also correct the comment so it matches the new behaviour.

The test needs every instance to look busy without racing real traffic. I can do that by draining the DTA's idle request/response queue from RuntimePool into a list, calling the server, and asserting that the error code is "11240". The queue must be restored in a finally block so the other tests in SrcRpcServerTest still find idle instances. This probably relies on getDtaInstInfo drawing from that idle queue for this type. That is worth confirming.